The phone-number check in the address editing screen is named isMobileNO, yet it returns true when the number is not a valid mobile number. The name reads the opposite of what it does, which invites misuse. The name should state plainly what a true result means.

Right now isMobileNO returns false for an empty string. For anything else it returns the negation of a match against "[1][3-9]\\d{9}". So it is true exactly when the number fails the format, as the comment above it already says ("号码格式不符时返回true"). The validation branch in this class calls it and shows "您输入的手机号码有误" when it returns true, so the behaviour is correct and only the name is misleading. I could flip the logic to match the name and negate at the call site. But renaming to isNotMobileNO keeps behaviour identical, including the empty-string case returning false, and touches less.

The same method is copied in ChangeAddAddress and PersonDetailFragment, so I rename it there too, along with each of their call sites. I probably also need to search the project for any other callers of these public static methods. A test should check that a well-formed 11-digit number returns false, that a number with a bad second digit returns true, and that an empty string still returns false.